The loading-dialog helper that our activities share has an unclear class name, and its show and hide methods are single letters. Anyone reading onResume or onDestroy in the disbursal, repayment, permission and welcome screens has to look up the helper to learn whether a call shows the spinner or dismisses it. I want readable names for the helper and its show and hide operations everywhere it is used. Nothing the screens do should change.

In this activity, onCreate builds the helper as c_2(this) and stores it in the lateinit loadingDialog. onResume calls t() before it asks the view model for account details, and onDestroy calls n(). These calls show and dismiss the dialog, but nothing at the call site tells you that. ActivityRepayment is worse off, because it casts the helper's field i to LazyValue2 to reach the underlying Dialog. I want to rename the class itself to TaggedWrapper, with t to showDialog, n to hideDialog and i to secondary. A typealias or extension functions would leave the odd names inside the class and give every member two names, so I prefer a real rename.

The rename has to cover every user in one go, or the build breaks. That means this activity, ActivityRepayment, PermissionActivity, ActivityWelcome (including the loadingDialog parameter of fetchLocationWithTimeout), ActivityFinalDisbursal and whatever else imports the helper. The observer in this file uses a different class from androidx.room, built with the arguments 19 and this. It is also called c_2 and gets the same new name, so I still need to check that the rename is carried out in that package too. The two classes would then share the simple name TaggedWrapper, and the fully qualified call keeps them apart.

Behaviour must stay exactly the same. The dialog shows on each resume and hides on destroy, and the repayment screen still dismisses it only when it exists and is showing. A test should check that resuming shows the dialog, that destroying hides it, and that the project compiles with no old names left.